Several fields in the Oceans4 MIDlet have names that say the wrong thing. The selected language is held in `levelIndex` and the difficulty level in `ballCount`. The loading-progress counter is `marker`, the per-language help start lines are `savedLevels`, and the name-entry lines are `creditLines`. These names mislead anyone who reads the game or its tests. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `levelIndex` is used only as a 1-based index into `languageCodes`, to build the `/credits_` and `/help_` file names and to pick the help scroll start. So it is the language choice, not a level. `ballCount` is clamped by `maxCount` (4). It feeds `chooseColumn(2, ...)` and the win score `100 * ballCount`, and it is saved and loaded with the record, so it is really the difficulty level. `marker` runs from -1 through 0..4, and at 0..3 it drives the loading squares in `GameCanvas.paint`. Each of these should be renamed in place: `languageIndex`, `level`/`maxLevel`, `loadingStep`, `helpStartLines`, `nameEntryLines`. I want no change to the logic and no accessor layer, because the tests read the fields directly.

Every use has to move together, because a missed rename in `GameCanvas` or in the tests breaks compilation. In ScreensTest, the language assertion, the RIGHT/52/54 key level checks and the persisted level after restart should now read `languageIndex` and `level`. PlayTest and BoardTest need the same edits, including `loadingStep` at 4 during the intro. The expected values stay the same, which pins down that behaviour is unchanged.